The importer's producers have nothing to publish converted records to. The new transfer cycle, in both its sequential and parallel forms, needs a publisher available from the application context. Without one, the producers cannot be wired, and the application and its transfer-cycle test cannot start.

AppConfiguration currently supplies the scheduler setup and a DefaultBatchConverter for "system_subsystem", but it has no publisher bean. The new DataProducer base class takes a RecordPublisher in its constructor and calls requireNonNull on it. SequentialDataProducer and ParallelDataProducer autowire it. So until something registers a RecordPublisher, Spring cannot build either producer. I will add a @Bean method that returns a plain new RecordPublisher, next to the converter bean. That keeps the stub's construction in one place, the same way the converter is handled. The alternative is annotating the stub class as a component, which depends on whether the stub package is component-scanned. An explicit bean avoids that question.

The bean is a singleton, so both producers share one publisher. ParallelDataProducer calls it from several threads, so the stub's thread-safety probably needs a look. The transfer-cycle test spies on RecordPublisher with @SpyBean. That wraps the one such bean in the context, and the test should check that published records arrive through it.